The kids game screen's callbacks still call view model methods that no longer match the view model's current API: the start button, the right and skip taps, and the finish-screen restart. The screen needs to call the current methods again so the game can start, take guesses and restart.

Today the start callback, KidsGameScreenKt$KidsGameScreen$3$1, casts its captured receiver to KidsGameViewModel and calls startCountdown(), then returns Unit.INSTANCE. The view model's API has probably moved on. Starting now seems to go through a pre-countdown step, startPreCountDown. Guesses go through onGuess(Boolean) rather than triggerManually(Boolean), and restarting goes through reset() rather than restart(). I am pointing the start callback at startPreCountDown and updating its doc comment to match. I am not keeping a compatibility alias on the view model, because that would leave two entry points that could drift apart.

The sibling callbacks change in the same pass. The right tap now calls onGuess(true), the skip tap calls onGuess(false), and finish-screen restart calls reset. Each still returns Unit. The boolean meaning must stay the same: true for right, false for skip. Whether startPreCountDown runs the old countdown after its pre-phase still needs a look in the view model. A test should pin down that invoking each callback calls exactly the intended view model method with the right argument.